Opening the project details screen from a link that has no path, or an intent with no data at all, crashes the app. Such a link should still open the screen, just with no project id, rather than crashing.

The activity builds the fragment's arguments from the intent. It takes the project id by calling data.getPath().substring(1), so a path of "/123" gives "123". If the intent carries no data Uri, the call on data throws. If the Uri has a null path, getPath() returns null and substring throws. If the path is empty, substring(1) runs past the end and throws. All of these end in a crash before the fragment gets its arguments.

I'll guard all three cases in one expression. When data is null, or TextUtils.isEmpty(data.getPath()) is true, projectId becomes null. Otherwise I keep the existing substring. The null still goes into "houseId", so the fragment probably needs a look to confirm it handles a missing id. A lone "/" still gives an empty id. A test should pin down three cases: a null Uri, a path-less Uri, "/123" giving "123", and no crash in any of them.